The video search screen cannot build: it relies on a helper class and a storage-path utility that the rest of the app does not use, and on mount-table filter settings that the video library utilities do not yet define. The storage walk behind search should keep working. It always scans the default external storage, reads the mount table to add other real storage, and skips system and virtual mounts. The same physical storage, when it appears under two mount points, should be scanned only once. Search must compile and find videos on SD cards and USB storage again.

The background task in sak_search builds a list of roots to walk. It always seeds the list with the default storage root, then reads /proc/mounts line by line. It accepts a mount point only when all of these hold. The point is not already listed. Its type is not in VideoFileUtils.excludedFsTypes. Its path does not start with an excluded mount path. Its device starts with an allowed device. Either its type is supported or its path is under an included mount path. Before adding an accepted point, it drops an earlier entry that refers to the same storage. The reader is closed quietly in the finally block. All of that goes through MiscUtils and through app.media.common.util.AppUtils.storageRoot, which the rest of the app does not use, so I want to move this code onto the app's own utilities.

I will take the seed path from app.util.AppUtils.externalStoragePath. For the prefix checks, the duplicate lookup and closing the reader, I will use app.util2.AppUtils. There are two classes called AppUtils. I will import the app.util one and write the app.util2 calls with the full package name, so neither one shadows the other. Alongside this, VideoFileUtils has to gain the filter sets and path arrays that the condition reads, and VideoFileFilter has to exist for the walk.

The duplicate check is the one place where behaviour really moves. I stop comparing normalized paths and instead find the last list entry that ends with the mount point's file name. That handles the common case where the same card shows up as /mnt/media_rw/XXXX and /storage/XXXX: the later point replaces the earlier one. One edge case is two different mounts whose last path segment happens to match, because one of them would be dropped. Another is a mount whose name matches the tail of the default root. The comment above that line still talks about normalizing, so it needs another read.

A test should feed a fixed mount table into this code and check the result. It should confirm that the default root is always present even when the table cannot be read. It should confirm that tmpfs, proc and /data mounts are excluded, and that a vfat mount on a /dev/block/vold device is included. It should confirm that two mount points sharing a last segment collapse into one entry.